The video folder and video list screens cast the native ad container to ViewGroup before passing it to the native ad loader. The cast is redundant noise and needs an extra import. The ad setup should read cleanly, consistent across both activities, with no change in behaviour.

In COMMANDO_Video_Folder_Activity's onCreate, after inflating the binding, I pass findViewById(R.id.nativeAd) to Native_Ads.Native_Ad with an explicit (ViewGroup) cast. That cast is the only reason android.view.ViewGroup is imported. findViewById is generic in current AndroidX and platform APIs, so the return type can be inferred from the parameter type. I'm assuming Native_Ad takes a ViewGroup, but that still needs a look. If it does, the cast adds nothing and I can drop it along with the import.

COMMANDO_Video_List_Activity has the same call and the same lone import, so I'll clean it up the same way to keep the two consistent. I could switch to commando_binding for the view instead, but that would mean checking the binding field names, so I'll keep the change narrow. Runtime behaviour doesn't change, since an inferred cast still fails the same way if the view isn't a ViewGroup. A compile check is enough, and a quick smoke test should confirm the ad still loads on both screens.